The whiteboard surface view has several reliability problems. Drawing can crash when the surface is destroyed while a frame is being drawn. Redraw requests made during a draw are sometimes lost. Looking up a button by id ignores the list the caller passes in. Undo does nothing when only one stroke is on the page, and it can crash when it steps back past the start of the stroke list. Drawing should stay stable across surface changes, every redraw request should be honoured, lookup should use the list it is given, and undo should work down to an empty page.

The drawing thread's run loop and Draw() each read mSurfaceHolder more than once. The loop checks it for null, synchronizes on it, and then calls Draw(). Draw() checks it again, calls lockCanvas on it, and in the finally block calls unlockCanvasAndPost on it. If the field is cleared or replaced between those reads, probably from the surface callbacks, the unlock can hit null or a different holder from the one that was locked. I plan to read the field once into a local holder at the top of Draw() and once per loop pass, and use that local for the null check, the lock, the unlock and the monitor. That is simpler than widening the synchronization to cover the field writes. The thread still returns when it sees null.

The loop also clears mbDraw only after Draw() returns. A request that sets mbDraw to true while a frame is being drawn gets wiped out, and that change never reaches the screen. If I clear the flag first and then draw, a request that arrives during the draw survives until the next pass. The cost is at most one extra redraw.

findButtonById takes a listButton parameter but iterates mlistButton. That is a plain mistake, so it should iterate the parameter. Callers that pass mlistButton see no difference.

In undo (case 3) the guard size() > 1 means a page with only one graph can never be undone, so it becomes size() > 0. After the last graph is removed, the loop runs while(true) and calls mListGraph.get(mListGraph.size()-1). Once the list empties, that index is -1 and the call throws. Making the loop condition mListGraph.size() > 0 stops it cleanly at an empty list. I still need to check how freshN and tmpList are used after the loop, so that a partial stroke with no end point does not break the redo path. Tests should cover undoing a single stroke to an empty page, undoing a first stroke that has no earlier end point, lookup against a list other than mlistButton, and a redraw request made while a draw is running.